A progress listener registered on a remote execution job just as the job finishes can miss the completion event and wait forever. Registering a listener should always lead to exactly one done notification, whatever the timing, so that callers waiting on a remote run do not hang.

Today ServiceJob.run computes the status from runAction and then notifies the listeners already in the list. addProgressListener asks getResult(): if it returns something, it calls done right away, otherwise it adds the listener. There is a window between the two. getResult() probably stays null until the job framework marks the job finished after run returns, but the listener loop has already run by then. A listener added in that window goes into the list after the loop and is never called. My fix is to keep the status in a finished field, set it inside synchronized(listeners), and have addProgressListener check finished, falling back to getResult(), under the same lock.

I choose a lock plus a field over polling or relying on getResult(), because only run knows the exact moment the status exists. The notification loop stays outside the lock, so done callbacks from the loop do not run while the lock is held. Once finished is set, no listener can be added, so the loop cannot miss anyone. I still need to check that ListenerList tolerates this iteration without the lock. The polling in RunRemotelyCommandHandler also needs to stop when the job has a result and to handle a null compute link. A test should register a listener while the job is finishing and assert that done fires exactly once.